Two cheque transfer records built from equal cheque data and the same account number, for example "0101-810-1234567-1", should count as the same key in a hashtable. Today, looking one up with a fresh but equal record probably fails, so lookups and de-duplication of cheque records break.

A TransferRecord built around a ChequeLeaf and an account string seems to compare by content. Its hash code, though, probably does not follow the same fields. It may fall back to identity, or it may hash the ChequeLeaf by identity. If so, two records that are equal land in different Hashtable buckets, and get() returns null even though equals would say true. The fix I want is to make the hash code derive from exactly the fields that equals compares, with null handled the same way in both. A fresh ChequeLeaf has mostly null fields, so nulls will come up. I still need to check how ChequeLeaf itself defines equality and hashing. If it has neither, the record should probably hash and compare the leaf's content, not the leaf object.

The test in StoresTest puts a record into a raw Hashtable under "first". It then fetches with a second, separately built record that is equal. This pins down that equal records hash alike, including when the cheque fields are still empty.